Every call to RestClient.postRequest passes the HTTP method as a bare literal 1, and some call sites carry a "1 = POST" comment to explain it. A reader has to know Volley's method numbering to understand these calls. The method should be named at every call site, with no change in what gets sent.

In PdfListFragment, the PDF list request calls RestClient.getInstance().postRequest with a literal 1 as the method argument, and a comment above it says 1 means POST. The same literal shows up across the signup, login, OTP, forgot-password, standard-list fragment and standard-list adapter calls. It is a magic number. It only works because it happens to match Volley's POST code, and the comment can drift from the code. Volley already has Request.Method.POST, so I'll import com.android.volley.Request and pass that constant. I won't add a project-level constant or a postRequest overload, because that would duplicate what the library already gives us and would mean changing RestClient's signature.

Request.Method.POST is an int with the value 1, so behaviour stays the same. The URL, JSON body, RequestCode, loader flags and message are untouched. Once the constant is in place, the "1 = POST" comment is redundant and can go. Other call sites should get the same treatment so the convention is consistent. A test only needs to confirm that postRequest still receives method 1 for getpdfList.